The exchange record screen, ExRecordFragment, still drives its refresh layout and list adapter through short, unclear calls such as q(), j(), C(false) and T(...). It also relies on its own binding delegate and empty-view helpers, while the other screens now use FragmentBindingDelegate and showEmptyView. This makes the screen hard to read and easy to break when shared helpers change. It should use the same shared binding, refresh and empty-view helpers as the rest of the app, with readable names. How it behaves must not change: pull to refresh, no load-more, the empty view with a working retry, and the list filled by record type.

Right now the fragment gets its binding through FragmentViewBindingDelegate and attaches a refresh callback with bindExEmptyView. That callback calls mViewModel.loadRecords only when position is not null, so a fragment built without arguments loads nothing. The fragment then calls C(false) on the refresh layout, which from how it is used probably turns off load-more. In the record observer it calls q() to end the refresh. An empty or null log clears the adapter and shows the empty view through showEmpty, whose retry runs refreshData, and refreshData calls j(). For types 1, 2 and 3 it clears the data, sets the current type and passes the log to T(). Any other type leaves the list as it was. The error observer also calls q() and then shows the empty view with a retry that calls j().

The problem is not what the screen does but how it says it. Calls like q(), j(), C() and T() tell the reader nothing, and the helper names here differ from the other screens. The other screens are being moved onto shared names: FragmentBindingDelegate, showEmptyView, finishRefresh, autoRefresh and a common refresh setup. If this fragment keeps the old imports, it will probably stop compiling once those helpers are unified. It would also stay the one screen that nobody can read.

I will switch the fragment to the same vocabulary. FragmentBindingDelegate replaces the old delegate. The shared refresh-setup helper replaces bindExEmptyView, and I pass the lambda inside the parentheses, since that helper probably takes more than a trailing block. The other calls map directly: setEnableLoadMore(false) replaces C(false), finishRefresh() replaces q(), autoRefresh() replaces j(), setList replaces T(), and showEmptyView replaces showEmpty. I am deliberately not merging the three identical type branches or changing the order of clear and notify, because this work should stay a rename only. Touching the control flow would mix a behaviour change into what should be a safe swap.

There are edge cases to keep intact. A null position must still load nothing. An empty log must clear the stale rows before the empty view appears, so old entries never show next to it. Types outside 1 to 3 must still leave the list alone. Both retry paths, refreshData and the error retry, must still start the refresh layout again. I still need to check that setupRefresh has a signature that fits a single lambda, and that showEmptyView takes a context and a retry block the same way showEmpty did. Other screens, such as the game box and invite screens, get the same renames.

A test should check the following. When a record arrives, finishRefresh runs. An empty log leaves the adapter with no data and shows the empty view. A populated log of types 1, 2 or 3 replaces the data and sets the type. An unknown type keeps the previous rows. Retrying from either empty view triggers autoRefresh. With no arguments, refreshing never calls loadRecords, and load-more stays disabled.